In the verse-selection code for Hindi and English, each function stores the column index in a temporary local `i` before reading the verse text. The lookup can be written more simply and in the same style as the adjacent "Version" read, without changing the shared text.

Right now the Hindi path calls `cursor.getColumnIndex("TB")` and keeps the result in a local `i`. The English path does the same with "NKJ". Each then passes `i` to `getString`. The very next line in both functions reads "Version" by nesting `getColumnIndex` inside `getString`. So each function has two styles for the same kind of lookup, and `i` is a vague name for a variable that is used once.

I'm going to inline the index lookup into the `getString` call for both TB and NKJ so they match the Version read. This doesn't change behaviour. The column name and the cursor are the same, and `verse_select` is still built from `dname`, two spaces, and the text. The cursor position and whether a missing column gives -1 are the same as before, so those edge cases don't change. Nothing outside these two spots should need updating, though the rest of the method should still be checked for any other use of `i`. A test can check that `verse_select` still comes out as version, two spaces, verse text for both languages.